Several fields on the shared main view model have generic or misleading names. These include groupsSecondary, groupsTertiary, page, refreshing, retrying and cartLoading, and they do not say what they hold. Rename them to describe their real meaning, such as relationship types and invitation statuses, so that screens reading them are easier to follow and harder to misuse.

In this fragment, the relationship spinner reads relationViewModel.groupsSecondary twice. The first read seeds viewModel.groupData from the current value. The second is an observer that rebuilds the primary spinner's list whenever the value changes. That list holds relationship types, but "secondary" says nothing about that, and groupsTertiary is used elsewhere for invitation statuses. The same problem shows up in the flags. page is really the Scan & Go item limit, refreshing gates a stock check, and retrying and cartLoading are the retro-claim and Wazen feature switches. I am renaming them to groupRelations, invitationStatuses, scanAndGoItemLimit, scanAndGoStockCheck, retroClaimEnabled and wazenEnabled.

This is a pure rename. Here I only swap groupsSecondary for groupRelations in the value read and in the observe call. The spinner logic stays as it is, including the secondary spinner keeping the list it was built with. Every other reader has to move in step, or the build breaks. That covers MemberListFragment, MoreFragment, ScanCartFragment and probably whichever code fills these fields from the app-launch response, which still needs a look. Since behaviour should not change, existing tests of the spinner contents and invitation mapping only need to compile against the new names and still pass.